When the MAS-CRP-Lift never reports the expected probe position during rotor ejection or insertion, the command still ends as though it succeeded. The timeout passes silently, and the command state does not go to an error. On insertion, the post-insert configuration even runs. A probe that never came down or up should fail the command with a clear message. Callers polling the command state from another thread should also reliably see the error and its message together, so a stuck lift is not reported as completed.

Right now the eject path calls waitForProbeLiftState for ProbeIsDown with PROBE_EJECT_TIMEOUT_S, and the insert path calls it for ProbeIsUp with PROBE_INSERT_TIMEOUT_S. Both throw away the result. From how it is called, the method returns a boolean that is false when the state is not reached in time. It probably does not throw on timeout, or the catch blocks would already handle it. So a timeout goes straight through. On insert, masUnitControl.completeRotorInsertion() runs anyway. The catch blocks that set CommandState.Error never fire. I'll check that the boolean really means "reached" before relying on it.

I could make waitForProbeLiftState throw on timeout itself. But it may have other callers that expect the boolean, so I'd rather check the return at these two call sites. On false I'll throw a CommandException with code 4, which the existing catch blocks already turn into the Error state. The messages will say the lift did not report probe down or probe up within the specified time. Code 4 needs checking against how other CommandException codes are used in this class.

commandState and commandStateErrorMsg are written here and probably read by a status or polling thread. Today they are plain fields with no visibility guarantee, so I'll make both volatile. I'll also write the message before the state. That way a reader who sees Error after the volatile write also sees the matching message, not a stale empty string.

Tests should mock the lift so it never reaches the target state and check three things. The command throws. commandState is Error and the message names probe down or probe up. completeRotorInsertion is not called on the insert path.